The expense correction screen no longer compiles against the shared design-system form components. Their parameter names have been unified across features: a text field's grey example text is now called a placeholder, a value row's explanatory line and its action text have new names, and the note field takes a visible label where it used to take a content description. The saving-progress message has also moved to the shared expense-detail string. The correction screen needs to follow these names so the build passes again. Its fields, hints, date row and saving message should look and behave exactly as before.

Right now the correction screen passes `hint` to its title and amount text fields. It passes `trailingDescription` and `actionText` to `VelvitixFormValueRow` for the date. It gives `VelvitixFormNoteField` a `contentDescription` plus a `hint`. The progress item shows `R.string.expense_correction_saving`. Sibling screens are moving to one vocabulary at the same time. The create screen now uses `iconRes`, `onSelect`/`onDismiss` and `titleRes`/`confirmRes`/`dismissRes`. The packages overview uses `iconRes`/`contentDescription` on the toolbar button and `testTag` on the failure content. So this screen's old argument names probably no longer match the component signatures.

The fix is to rename arguments and keep every value the same, except the saving message's string resource. `hint` becomes `placeholder`, `trailingDescription` becomes `supportingText` and `actionText` becomes `actionLabel`. On the note field, `contentDescription` becomes `label` and still passes `noteSection`. I could add deprecated overloads with the old names to the design system, but that keeps two vocabularies alive. The other screens are already being migrated, so I follow them. The note field is the subtle case: a `label` may be drawn as visible text rather than read only by accessibility services. I need to look at how `VelvitixFormNoteField` renders `label`, so the section heading above the field is not shown twice. I also need to confirm that `R.string.expense_detail_saving` exists and reads correctly here. If it does, `expense_correction_saving` is probably unused afterwards and can be deleted from the string resources.

Every other argument stays untouched. That covers `enabled = state.acceptsCorrectionInput`, the keyboard options, the `INVALID_AMOUNT` error, `minLines = 3` / `maxLines = 8`, and the test tags `expense-date-field` and `expense-note-field`. Tests should check that the title and amount placeholders and the note placeholder still appear when empty. They should check that the date row shows its supporting text and action and still calls `onOpenDatePicker`. They should also check that the polite live-region saving text appears while `state.isBusy` holds.